Several UI tests open Home and tap "New products" right after `waitForHome()`. The tap can fail because that entry may not be composed yet when Home counts as ready. These tests should wait until the entry exists before clicking, so they stop failing intermittently.

In these tests, `compose.waitForHome()` returns and the next step immediately finds the node with text "New products" and clicks it. Whatever `waitForHome` checks, it probably does not guarantee that the "New products" entry is already in the semantics tree. Home probably fills that section in a moment later, so the lookup can run before the node exists and the test fails. The same pattern appears in two tests here and in the product and search tests. In every case I add `compose.waitForText("New products")` between `waitForHome()` and the click. That reuses the helper these tests already call before tapping product names.

I could make `waitForHome` itself wait for "New products". But that would tie every Home-based test to this one section, including tests that only scroll to other content. The start tests, for example, are moving to `scrollToText` for cards further down. A per-test wait keeps the dependency visible where it matters. The product-name waits after the click stay as they are. The tests themselves are the check: after the click, they should reliably reach "Potted plant monstera" or "Scented candle vanilla".